When the codec keeps throwing native errors, the output thread's polling loop spins at full speed. It logs and prints a stack trace on every pass, burning CPU and flooding the log. It should back off between retries and still stop promptly when asked.

The run loop of OutputThread polls the MediaCodec. When the codec throws, the catch block logs "media codec native error" and prints the stack trace, then loops straight back. A comment there says errors are logged and polling continues until stopAndExit. If the codec is stuck in a bad state, nothing slows the loop, so it becomes a busy spin. It pins a core and spams logcat. There is a second problem: mEndFlag is a plain boolean. It is written by another thread, probably through stopAndExit, and read in the loop, so the loop may never see the update.

My fix is to make mEndFlag volatile and to sleep for timesOut in the catch block. timesOut is the timeout the loop already uses, so the retry pace matches the normal dequeue cadence and I need no new constant. I handle an InterruptedException by printing it and going on, and the loop condition still decides when to exit. I am not rethrowing or breaking out, because the comment says the intent is to keep polling. A test should have the codec fail again and again and check that calls are throttled, then check that stopAndExit ends the thread within about one timesOut interval.